StampOverviewContainer now lives in a dedicated stamp subpackage under the resource model package. Code that still imports it from the old flat model package no longer compiles. Every consumer, including this file, needs to point at the class's new home so the build works again.

This file imports StampOverviewContainer from jp.quatenex.pick.android.camera.resource.model, next to ManualSection, SaleType, SectionMeta and SectionSummary. The class is being grouped into a stamp-specific subpackage, so that import no longer resolves. StampHelper and a couple of other classes that import it have the same problem. The fix is to import jp.quatenex.pick.android.camera.resource.model.stamp.StampOverviewContainer. The neighbouring model imports stay as they are, since only this class is moving here.

I could use a wildcard import or a fully qualified name at each use site. An explicit single-class import matches the file's existing style and keeps the change to one line. I should search the whole project for any other reference to the old fully qualified name, such as other sources, reflection strings or serialization config, since a leftover one would fail at compile time or at runtime. There is no behaviour change to test. A clean compile of every module that uses the class is the real check.